CheckTicketActivity is a plain Java class, yet it carries a Kotlin @Metadata annotation and an import of kotlin.Metadata. Nothing needs these, and they may not sit well with the build. They should go so the class reads as ordinary Java, as the other activities are being cleaned up the same way.

CheckTicketActivity is written in Java and extends BaseActivity. It still carries a Kotlin @Metadata annotation that lists its class name, its supertype and method names such as getLayoutId, initData, initView and updateViews, plus the kotlin.Metadata import that annotation needs. No Java caller reads this, and a Java class claiming Kotlin class metadata is probably misleading to tools that inspect it. The same leftover appears on ServiceItemResultActivity, WelcomeActivity and others, some using an app.util2.KotlinMetadata variant, and they are being stripped together.

I remove only the annotation and its import. The kotlin.jvm.internal.Intrinsics import stays because the class body probably still uses its null checks. Replacing the annotation with a local copy would just keep the clutter, so removal is simpler. No behaviour changes, so the check is that the project still compiles. It is also worth confirming that no reflection code looks up Metadata on these activities.